The launcher for the product comment screen is called `start2`, which reads like a leftover duplicate and does not match the conventional `start` name used for opening screens. Callers should open this screen with `start(context, product)`, so the entry point is clear and consistent.

The companion object of CommentProductActivity exposes `start2(context: Activity, product: Product)`. It builds an Intent, puts the product under "EXTRA_KEY_OBJECT" and calls startActivityForResult with request code 0. The "2" suffix says nothing and makes readers look for a first variant. I want to rename it to `start` and leave the body and the documented result contract alone: request code 0, with RESULT_OK set only after a comment is posted. A deprecated alias that forwards `start2` to `start` is an option, but it would keep the odd name around for no real benefit. A plain rename is cleaner as long as every caller is updated with it.

The comment in onCreate-area setup refers to `start2` as the thing that supplies the extra, so it needs to say `start` too. Every call site of `start2` elsewhere in the project has to be renamed, probably with a project-wide search. Kotlin callers use `CommentProductActivity.start2`, and any Java callers would go through `Companion`. If a `start` with the same signature already exists in this companion, the rename would clash, so I still need to check for that. For testing, I would pin down that `start` launches CommentProductActivity with the product under "EXTRA_KEY_OBJECT" and request code 0, and that the project compiles with no remaining references to `start2`.